The dialog setup code in GameZone wraps its casts in redundant layers of parentheses: every button lookup reads as three nested parentheses around an ImageView cast before setOnClickListener is called. The same pattern appears in the Instruction tutorial screens, and AboutDialog has a needless null initialisation and a pointless cast inside a reference comparison. None of this changes behaviour, but it makes the code harder to read and invites copy-paste of the noise. The wanted outcome is cleaner, conventional Java with identical runtime behaviour in every dialog and tutorial screen.

In GameZone's dialog creation switch, each case inflates a layout with setContentView, sets a title, and then wires a button by looking it up with dialog.findViewById, casting the result to ImageView, and calling setOnClickListener. Some cases pass the shared trace listener and others pass an anonymous View.OnClickListener. Every one of these lookups is written as three opening parentheses, the cast, the lookup, and three closing parentheses. Only two sets are needed. One is the cast's own pair around the type name. The other lets the method call bind to the cast result rather than to findViewById's View. The third set adds nothing.

The cause is a repeated idiom, probably spread by copying one line from case to case. It shows up across the tutorial cases (tut1, tut2, tut3), the hint cases, the unlock dialogs for Hermione, Ron and Voldemort, the end dialog, and the achievement-style unlocks that set dumbleSpeech text before wiring tut3Ok. Because it is an idiom and not a one-off, I want to clean every occurrence in one pass. A partial cleanup would leave the style inconsistent.

I could drop the ImageView cast entirely, since setOnClickListener is defined on View and findViewById already returns a View. That would be the most minimal form. But it goes further than the tidy-up I intend for GameZone and Instruction. Keeping the cast also keeps it obvious which widget type each id is expected to be. So for those two classes I only strip the extra parentheses. The cast and the evaluation order stay exactly as they are: look up, cast, attach listener. The TextView lines that set dumbleSpeech text already use the two-paren form, and I leave them untouched.

AboutDialog needs slightly different handling. pInfo is declared as null and then assigned right away. The null initialiser serves no purpose because nothing reads it before the assignment. The comment says NameNotFoundException escapes the constructor, so there is no try/catch that could need the earlier declaration. Collapsing it into a single declaration with an initialiser is therefore equivalent. In onClick, the comparison v == (ImageView)findViewById(R.id.aboutOk) is a reference comparison, and the cast cannot change identity. Removing it there is harmless, and in a method-call chain the cast at least shows which widget type each id is expected to be. One edge case is worth checking: if aboutOk were ever not an ImageView, the old cast would throw a ClassCastException before comparing. Without the cast it simply compares references. That only matters for a broken layout, and the existing comment already says any other view leaves the dialog open.

Apart from the ClassCastException point noted for AboutDialog, there is no behavioural edge case. Null returns from findViewById still produce a NullPointerException on the setOnClickListener call exactly as before, and the casts in GameZone and Instruction are unchanged.

There is little for a test to pin down beyond what already holds. The project must still compile. Each dialog and each tutorial screen must still respond to its buttons: the tut1/tut2/tut3 navigation and exit in Instruction, the go and skip buttons and the unlock buttons in GameZone, and the OK button dismissing the about dialog. A quick manual walk through each dialog id would confirm that the listeners are still attached.